The guide pager adapter and the splash screen code use meaningless names like `i`, `g`, `arg0` and `s`, and a login response listener is named as if it handled configuration. This makes the onboarding and login flow hard to read. Rename everything to say what it is, without changing behaviour.

In GuidePagerAdapter, instantiateItem inflates the guide item and sets the image from activity.guideImages indexed by `i`. When `i` is 2 it makes the button visible, and on every page it attaches a GuideLoginClickListener. destroyItem also takes an unnamed `i`. Calling these `position` matches PagerAdapter's own terms and makes the page-2 check readable. Only the names change: the index, the check against 2 and the listener wiring stay as they are.

The same cleanup covers the related classes. GuideLoginClickListener's constructor gets `adapter`. The SplashActivity pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. SplashConfigListener, which handles the login request's response, becomes SplashLoginResponseListener with a parseLoginResult(jsonStr) method, and the login call site in SplashActivity has to follow the rename. Any other references to the old class or method names probably need checking. A test should confirm that page 2 still shows the button and that login parsing behaves as before.